SearchHistoryV3Taxonomy.node holds an exception object named "SearchHistoryV3TaxonomyNode" when it should be a GraphQL schema type descriptor. Callers that expect an Apollo type for that name get the wrong kind of value. The constant should describe the schema type properly.

Today the static initializer of SearchHistoryV3Taxonomy reads TreatmentCategoryType.category, TreatmentSubtypeHolder.type and TreatmentTypeHolder.DEFINITION so those classes initialize first. It then builds an InvalidPayloadException with the type name and stores it in node. That field plays the role of a schema type descriptor, so holding an exception there is probably a mistake. The same holders elsewhere, such as BookingFlowFeatures, RewardUsageLog and OtpResultTypes, move to Apollo's EnumType in the same way, and I am following that pattern for consistency.

I change the field type to EnumType and construct it with the same name and an empty value list from CollectionsKt.emptyList(). The three ordering reads stay as they are, and the name string stays unchanged. Anything that reads node as an InvalidPayloadException still needs a check and an update. A test should confirm that node is an EnumType whose name is "SearchHistoryV3TaxonomyNode".